The popup dialogs test forces a bare Android Application instead of the app's own, so the dialogs are never checked under the app's real startup. It should run under the application the app actually declares, matching the other Robolectric tests, while still checking that each button reaches its callback.

Right now PopupDialogsTest carries @Config(application = Application.class), so Robolectric replaces the app's own application class with a plain android.app.Application. That hides any setup the real application does, which the popup library or the dialogs may rely on. It also means this test runs under different conditions from the newer tests, such as the permission utility test, which build an AppCompatActivity with no override. I want a single environment for all of them, so I'm dropping the annotation rather than adding the same override to every new test. Once it goes, the Application and Config imports are unused and go too.

The risk is that the app's own application onCreate has to succeed under Robolectric. I still need to check that, in particular any third-party SDK initialisation that may touch the network or native code. The test itself stays as it is. It still builds a plain activity, shows each dialog, idles the main Looper through shadowOf, clicks the buttons and asserts the recorded callbacks. Those assertions should pass unchanged now that they run under the real application.